The master-selection screens route simple work through a shared list helper: marking number balls selected or cleared, and joining picked numbers into strings. The selection loops only finish if the helper's return value moves past each entry, so anyone reading them has to trust code elsewhere to know they end. The joins hide plain string building in the same way. I want this screen to mark balls, request redraws and build its summary strings directly and readably. Visible selections, the comma- and space-separated output and the result rows must stay exactly as they are today.

Today `updateSelections` walks `redSelected` and `blueSelected` with for-loops that have no increment clause. Each pass assigns `i1` to whatever `ListUtils2.markSelected(value, 1, redNumsView, flag, i1, 1)` returns, and the doc comment warns that the loop never ends unless that value moves past the entry. After the loops, the code calls `blueNumsView.refresh()`. The reset path for stages 1 and 2 uses the same pattern with `false`, then clears the list. For the summary strings `hongDan` and `hongSha`, and for the result rows (独胆, 杀3, 杀6, 码12, 码18, 码22), the code calls `ListUtils2.appendAt(list, index, new StringBuilder(acc), separator)` and stores what it returns.

The trouble is that termination and meaning both live in the helper. From its arguments, `markSelected` probably takes the number, subtracts the offset 1 to get a view index, sets the selected state and returns the index plus the step 1. `appendAt` probably appends the element and the separator. I plan to write exactly that inline. Each pass calls `getSubItem(number - 1).setSelected(flag)` and then increments the index, so every loop ends after one pass per entry. Each join builds a new `StringBuilder` from the accumulated string, appends the element and then the separator, and calls `toString()`. I keep the loop and StringBuilder shapes close to the current ones rather than rewriting them as a string join or a for-each, so each replacement can be checked against the old call by eye. The other selection fragment and the prediction fragments are getting the same treatment, so this keeps the screens consistent.

For the redraw, I call `invalidate()` instead of `refresh()`. That is the standard View request to redraw, and it matches what the sibling fragment now does. Before relying on it, I still need to check whether `refresh()` did anything beyond a redraw, such as rebinding items. If it did, swapping in `invalidate()` would change behaviour.

Some things stay as they are. The 1-based to 0-based shift stays, so number 7 still maps to view 6. The stage-2 disabling through `getNumberView(...).setEnabled(false)` is untouched. Every loop still addresses `redNumsView`, including the loops over `blueSelected`. I am not changing which view is targeted here, but it deserves a separate look. The `hongDan`/`hongSha` joins still put a comma after every element except the last, and the last one is appended with `+=`. 独胆 keeps its empty separator. The fixed-length row loops (3, 6, 12, 18, 22) still assume the lists hold at least that many entries, as the existing comment says. A shorter list still fails on `get(j)` exactly as it does now.

A few edge cases carry over too. Casting to `Integer` and subtracting 1 unboxes the value, so a null entry would throw. A number outside the view's range would fail inside `getSubItem`. Neither of these is new. Once no call sites remain in this file, I need to search for other users of `ListUtils2.markSelected` and `appendAt` before deciding whether the helper can go.

A test should pin down several things. `updateSelections(1)` marks every red pick selected, clears every entry in `blueSelected` and returns. `updateSelections(2)` selects the kill picks and disables the dan numbers. The reset clears the selections and empties the list. The summary strings come out as "1,2,3" with no trailing comma. The 杀3 and 码12 rows are the first 3 and first 12 picks, separated by spaces, with a trailing space.